Activity and symptom options, and the symptom screen states, still refer to the display-text type and label resources through unclear names like `f`, `b_2` and `e_2`. Code using them should name the text type readably and take plain resource IDs, so each option's text source is obvious.

Today `ActivityType` takes its label as a `b_2` from `yd` and builds its `descriptor` with `f.m(label)`. Its `key` is declared as `f?` and always returns null. `SymptomType`, the deleted and not-saved states, `SymptomBundleMapper` and `OtherSymptomsBuilder` use the same opaque `f` and `e_2` names, and `OnboardingPageEffect` reaches the same factory through `u9_2.m(TextValue.Companion, …)`. The onboarding code already imports `TextValue` from `provider`, so I'll use that name everywhere. Labels become plain `Int` resource IDs, which is probably what the `Strings` constants are. The builder's `label` becomes `TextValue.Resource`, since that looks like the subtype the factory returns.

Nothing about behaviour should change. `descriptor` still wraps the label, `value` is still derived from the constant name, `ActivityType.key` stays null, and `SymptomType.key` stays non-null even though its declared type allows null. One thing I need to check is equality. Onboarding matches headings by comparing `TextValue` values for equality, and `SymptomEntryDeleted` equality depends on its message. So `TextValue.m` must return equal values for equal IDs, and a test should pin that down.